The Robolectric UI tests repeat the same small helpers in many test classes. Each one has its own way of opening a screen from an intent, its own polling loops and its own fixture writers. DynamicCommentLikeTest keeps a private copy of how a picture dynamic's details screen gets opened, and DynamicPictureDetailsTest likely has the same thing. I want a single shared definition of each helper, so that a change to how a screen opens or how waiting works is made once and every test follows it.

Today DynamicCommentLikeTest has a private static open(). It builds an Intent for DynamicPictureDetailsActivity with dynamicId "d1", headerType 1 and showComment false, then sets up the activity with Robolectric.buildActivity. The test calls it twice: first to read the starting count of "2", then again after the like is taken back to confirm the count "1" sticks. DynamicPictureDetailsTest probably opens the same screen the same way. If the two copies drift apart, the like test could end up opening the screen with different extras from the ones the details test checks. So I'll make both call sites use DynamicPictureDetailsTest.open() and delete the local copy. That method has to be non-private and static, which I still need to confirm. Once it's gone, the Intent, Robolectric and RuntimeEnvironment imports here are unused. The Activity import stays for now and needs a check.

Other classes get the same treatment. HomeScreensTest, PublishDynamicTest and LoginActivityTest each grab the next started activity, assert its class, and build it; that becomes PlaceOrderTest.next(from, screen). The loops that idle up to 50 times become HomeFeedReportTest.waitFor with a BooleanSupplier. The JPEG writer moves to ModifyDataActivityTest.jpeg. The tests must still check the same things: 2 likes drop to 1, and a freshly opened screen shows 1.